The scanner has three problems. Reopening or restarting scanning can leave old worker threads and pools running. Shutting the old pool down at once can also throw away scan results that are still waiting to be delivered. The list of found devices is meant to hold 50 entries but can reach 51. The "connected" status sent to the page can carry the wrong device id, or fail, if the connected device changes before the message goes out. Each restart should clean up fully without losing results, the list should never exceed 50, and the status should name the device that actually connected.

Right now only the stop path retires the old resources. It calls callbackExecutor.shutdown() and scanThread.quitSafely() and then calls init(). init() itself creates a new HandlerThread and a new fixed pool without checking for existing ones. Any other path that calls init() again, such as a repeated open, probably leaks the previous thread and pool. The shutdown in the stop path also runs straight away on the calling thread, while results may still be queued on the old scan thread that hand work to that pool. I will move the cleanup into init() so every caller gets it. I will post the old executor's shutdown through mHandler, which is probably still bound to the old thread at that point, and then quitSafely that thread. quitSafely still runs messages queued before it, so the posted shutdown runs after the queued results. shutdown, rather than shutdownNow, lets tasks already submitted finish. This needs a check that mHandler really is reassigned only later inside init(). I also have to delete the old cleanup from the stop path so it does not run twice.

The cap check uses size() <= 50, so a new MAC is still added when the map holds exactly 50, and it can reach 51. Changing it to < 50 caps it at 50. The rule that a known MAC keeps its first record does not change.

In the connect branch, the posted lambda reads connectedDevice only when it runs, so a later reassignment, or clearing it, would send a different id or throw. I will read connectingDevice.getXsId() into a local variable before posting. Tests should check that the map stops at 50, that queued results still arrive across a restart, that repeated opens leave one live thread, and that the status carries the id captured at connect time.